Several fragments bind view models into data-binding layouts with the bare number 15 as the variable id. This includes the empty-state views that react to login status. That number breaks silently if the generated binding ids shift. The bindings should refer to the named layout variable so they keep working when the layouts change.

Right now BonusListFragment inflates an empty layout and calls setVariable(15, statusViewModel) so the empty view can follow the LoginStatusViewModel. The comment there refers to the variable only as "variable id 15". Other fragments do the same thing, among them FollowUserFragment and DetailFollowUserFragment, and several also return 15 from initVariableId: ProfitListFragment, DftHisFragment, HisSubmitFragment, TradeHisSubmitFragment and SubmitFragment. The integer is whatever the data-binding compiler happened to assign to the layout variable. When any layout adds or renames a variable, the ids get reordered. setVariable then returns false and the empty view is left unbound, with no error.

The fix is to import the generated BR class and pass BR.viewModel everywhere 15 appears. That covers both setVariable calls and the initVariableId overrides. I assume the variable is named viewModel in these layouts. I still need to check each empty layout and page layout to confirm it declares that name. A test should confirm that setVariable returns true for the empty bindings and that the empty view reflects login state.